The plan class reordering screen builds its list adapter against the quick-adapter library through single-letter names: a view holder type `d` and helper calls `y` and `P` that set the course icon and the class name. These names say nothing about what they do. They also no longer match how the rest of the app uses the same library, which is moving to `BaseViewHolder` and its named helpers. The screen should look and behave exactly as it does now. The only change is that its adapter code reads in the library's descriptive terms, consistent with the other adapters.

Right now `PlanOrderActivity` keeps an `a<PlanclassesItem, d>` and fills each row in `B(d holder, PlanclassesItem item)`. The row's position modulo 4 picks one of ic_course_one through ic_course_four, which is passed to `holder.y`. The name goes through `holder.P`. So `y` evidently sets an image resource and `P` sets text. Other adapters that are being converted in the same effort confirm the mapping: `y` becomes `setImageResource`, `P` becomes `setText`, `v` becomes `setGone`, `u` becomes `setChecked`, `m` becomes `getView`, and the holder type `d` becomes `BaseViewHolder`.

I'll swap the import and the generic parameter on both the field and the anonymous adapter, change the `B` parameter type, and rename the two helper calls. The switch logic and its rotating icon stay exactly as they are, along with the default branch for remainder 0. The adapter base class `a` and its `B` override keep their current names. I'm not touching them here, because renaming them depends on how the adapter base is exposed, and that's a separate step. I could convert the whole file to `BaseQuickAdapter` with `convert` like the quiz views do, but that widens the change beyond the holder, so I'll leave it.

The risk is a mismatch: if `BaseViewHolder` doesn't provide `setImageResource`/`setText` with the same (id, value) signatures, or `B` stops overriding correctly, compilation fails. Other callers of the holder across the project probably need the same rename, so they still need a look. A check should pin down that rows show the right name and that icons still cycle every four positions, both before and after a drag reorder.